A few activities hold mutable paging state in fields whose names are all caps, the style Java reserves for constants. In CustomRecord these are PAGEINDEXPAY and PAGEINDEXCLASS, plus a local intent called VipHistory. SchoolTeacherPraise does the same with PAGEINDEX. People reading the code take these counters for fixed values, which makes the pull-to-refresh paging harder to follow and easy to misjudge when editing. Please bring these names in line with normal Java naming for fields and locals. Paging behaviour, request parameters and the screens that get opened must stay exactly as they are.

In CustomRecord, PAGEINDEXPAY starts at 0. The pull-down handler increments it before calling loadPayRecordData, which sends it as "pageIndex" with "pageNum" set to 5. The failure branch of responseHandlerPay decrements it, but only when it is greater than 0. PAGEINDEXCLASS is declared next to it and plays the same role for the class list. When a course item is tapped and the VIP branch runs, a local Intent named VipHistory is built to open VipAttendClassHistoryActivity. None of these is a constant, yet all are capitalized as if they were. That is the whole problem: the names misstate how the values behave.

I'll rename them to pageIndexPay, pageIndexClass and vipHistory, and update every read and write of each. I'll also fix the javadoc above the pay counter, since it names the field. In SchoolTeacherPraise I'll rename PAGEINDEX to pageIndex in its declaration, in the pull-up increment, in the request params and in the failure decrement. Nothing gets restructured. I'm not pulling the paging into a shared helper, even though both screens clearly repeat the same pattern, because that would mix a behaviour change into what should be a pure rename. The COURSENAME key stays as it is: it is a real key constant, and its comment already explains that it carries a course id. TAG also stays. It is static final, so caps suit it.

One edge case matters. The two failure handlers are not identical. CustomRecord guards its decrement with a check for greater than 0, while SchoolTeacherPraise decrements with no guard. I'm keeping both exactly as they are, so the rename changes nothing about how either one behaves.

Every usage of PAGEINDEXCLASS inside CustomRecord still needs a look so none is missed, although the compiler will flag any I leave behind. As for tests, the one thing to confirm is that the outgoing request is the same as before: "pageIndex" starts at 0 and goes up by one on each pull, and a failed pull returns it to the previous page.